In the RO (richiesta ordine) window of the warehouse screen, a few ordinary user actions throw exceptions or leave stale data. If the commessa field holds text without a "/" (for example just "12"), saving and the commessa lookup both crash instead of reporting that the commessa is not recognised. If the user clears the commessa or gara field, the previously linked commessa or gara stays attached to the RO after saving. Deleting a material row when no valid row is selected can also fail. These should all be handled gracefully.

Right now, both when the RO is saved and when the commessa description is looked up, the code takes the index of "/" in jTextCommessa and calls substring(0, index) and substring(index + 1). With no slash the index is -1, and substring(0, -1) throws before the existing try block can report anything. The comment above the save path even says so. The code already has a path for a commessa that cannot be recognised: Integer.parseInt runs inside the try, and its failure leads to the "non riconosciuta" message.

The smallest fix is to route the missing-slash case into that existing path. When index is below zero I set both num_commessa and anno_commessa to the empty string. parseInt("") then throws NumberFormatException inside the try, and the user gets the same message as for any other bad commessa. I prefer this to adding a separate validation dialog because it keeps one behaviour for every bad input and leaves the parsing where it is. I apply it in both places where the field is split, and I rewrite the comment so it describes the new behaviour. I should still check that the catch in the lookup path really catches NumberFormatException, or a general Exception, and not only SQL errors.

The second problem is stale links. The commessa and gara are only written when their text fields are non-empty, so clearing a field leaves the old id and number on the object. I add else branches. For commessa they reset id_commessa to 0 and string_numero_commessa to "" on getRo_come_registrazione(). For gara they reset id_gara to 0 and string_n_gara to "" on ro_selezione. I am assuming 0 is what the rest of the code treats as "none"; that is probably how the save query writes a missing link, but I need to confirm it before relying on it.

The third problem is deleting a material row. After the confirm dialog, the code indexes vettoreOM with riga_materiale_sel without any checks. It can fail if no row is selected (likely -1), if the index is past the end, or if getInsieme_materiale() is null. I add all three guards to the OK_OPTION condition, so an invalid state simply does nothing. The dialog text still shows the 0-based index; I am leaving that as it is.

Tests should cover these cases. Saving with commessa "12" shows the not-recognised message and does not throw. "12/2023" still resolves as before. Clearing commessa or gara and saving leaves id 0 and an empty number string. Confirming a delete with no selection, or with an empty material set, leaves the list unchanged and raises no exception.